The k40 helper class still carries an `until` wrapper (R) that only forwards to the Kotlin ranges library. Callers can use the standard library directly, so this indirection should go. That leaves k40 with only the node Updater's set, init and reconcile.

Today k40 has four static methods. H sets, x inits and D reconciles through the composer, and R(from, until) just returns RangesKt.until(from, until). R is the only reason k40 imports IntRange and RangesKt, and the class doc mentions it. The other file being cleaned up already calls kotlin library functions directly, using Intrinsics.areEqual, StringsKt.isBlank and a RangesKt import in place of odd local helpers. So R is the same kind of pass-through and is probably best replaced at its call sites with RangesKt.until.

I will delete R, drop both kotlin.ranges imports, and update the class doc so it names only H, x and D. Before removing R, I still need to search the project for every k40.R call and switch each one to RangesKt.until with the same arguments, keeping the exclusive upper bound. A compile check settles whether any caller remains. A test should check that a loop formerly driven by k40.R still visits the same half-open range, including an empty range where from equals until.